The activity's header still holds a reference to a close icon that the selection toolbar no longer uses. Its doc comment still lists it among the header icons. `showMenu` also still accepts null to mean "hide every card", a path that probably nothing relies on any more. This dead wiring should go, so the header code only describes what is actually there.

Right now `BaseImageActivity` declares a static `closeIcon` next to the other header `ImageView`s, looks it up with `findViewById(R.id.ic_close)` in setup, and names it in the doc comment. `showMenu(CardView)` calls `hideAllMenus()` and then shows the card only when it is non-null. The null branch was probably there so the close action could hide all menus through `showMenu`. With the close icon gone from the header, that use goes away. I still need to search the project for remaining `closeIcon` or `showMenu(null)` callers before dropping them. I will remove the field, its lookup and its mention in the comment. Then `showMenu` can set the card visible unconditionally, with its comment saying it shows only the given card.

Anyone who wants every menu hidden should call `hideAllMenus()` directly rather than pass null. After the change, a null argument would fail. So a test should check that `showMenu` leaves exactly the passed card visible and the others gone. I also need to confirm that the `ic_close` id isn't still referenced elsewhere in a way that breaks the build.